Several channels in SharedEventHub are declared as carrying plain Object even though each one only ever carries a string, a boolean, or a device model. Examples are the device serial and model channels, the current project name and camera id, the video-recording flag, and the project-cleared notifications. Every subscriber has to cast the payload by hand, and the compiler cannot catch a publisher that posts the wrong kind of value. These channels, and the accessors that return them, should declare the payload type they actually carry. Then mismatches fail at compile time and observers no longer need casts.

Right now SharedEventHub declares a long list of public static LiveEvent fields, each built with newEvent(). Most already carry a concrete payload type such as String, Boolean, Integer, ScanStatus or DeviceModel. A handful are still LiveEvent<Object>. Among them are the serial-number style channels: connectedDeviceSn, currentSerial, deviceSerialNum, scannerSerial, selectedModelSn and sn. Also Object-typed are currentCameraId, currentProjectName, deviceModel, scannerModelName, deviceModelState, isVideoRecording, projectClearedEvent and projectModelsCleared. Some of these are also returned through accessors: getScannerSerial(), currentProjectName(), deviceModel(), isVideoRecording() and selectedModelSn(). Those accessors are typed LiveEvent<Object> too.

The root problem is lost type information. With Object as the type argument, any value can be posted, and every observer has to cast the payload to what it expects. That pushes errors to runtime and adds noise at each subscriber. Close siblings are already typed: currentSerialNum, scannerSn, serialNum, deviceName and deviceType are String, and deviceModelData is DeviceModel. So the Object declarations look like omissions rather than deliberate choices.

I plan to give each of these fields its real type. The serial, id, name and model-name channels become String. isVideoRecording becomes Boolean. deviceModelState becomes DeviceModel, matching deviceModelData. projectClearedEvent and projectModelsCleared become String, probably because they carry the identifier of the project that was cleared. I still need to confirm that against what publishers actually post. The accessors have to change along with the fields, since a LiveEvent<String> cannot be returned as LiveEvent<Object> without an unchecked cast. I am not turning any of these into Void or leaving them as Object with a documented convention, because the typed siblings show the hub's style is to name the payload type. I also leave alone channels whose payload I can't pin down, such as deviceConnInfo, deviceStateEvent, processState, projectIdChanged, projectNameChanged, scanModeChanged, scanPageChanged and signalEvent. Guessing a type there would risk breaking callers for little gain.

The risky edge cases are publishers that post something other than the new type. Someone might post an Integer to a serial channel, or a null-meaning sentinel object. Posting null still works with the narrower type. Any other mismatch becomes a compile error, which is the point, but each one has to be fixed at its call site. Because the generic type changes, observers that declared Observer<Object> or cast explicitly will also need a look. They will probably compile against LiveEvent<String> only if the observe method's signature accepts a supertype observer. Otherwise they must be updated to the concrete type. Raw-type usages elsewhere would keep compiling with warnings and are worth cleaning up.

Beyond this file, I need to walk every reference to the retyped fields and accessors. Posts must supply the declared type. Observers should drop redundant casts. Code that reads the current value should stop casting the result. deviceModelState deserves particular care, because if any publisher posts a string state rather than a DeviceModel, it will stop compiling.

For tests, I mainly want the build to confirm that all publishers and subscribers agree with the new types. A focused unit test could post a String to connectedDeviceSn and a Boolean to isVideoRecording. It would then check that an observer receives the same typed value with no cast. It should also check that the accessor methods return the same instances as the fields, so identity is preserved after the signature change.